The test driver cannot yet carry the claim jobs through their dialogs. When a dialog is dismissed while another is still open, the driver treats the most recently created dialog as the one on screen. It then misses the dialog that is really showing, so its view lookups and on-screen texts are wrong. Tapping a text that sits in a dialog's list of items, such as a member name or a claim type, also fails to select that item. Both should act as a user's tap would, so the claim flows can be scripted end to end.

Right now every place that asks "which dialog is on top" (dialogShowing, texts and topRoot) calls ShadowDialog.getLatestDialog(). That returns the last dialog created, and each caller then checks isShowing() on it. In the claim flows a chooser or confirmation gets dismissed while another dialog stays open beneath it. The latest dialog is then not showing, so the driver falls back to the activity window and can no longer see the dialog's views. I'll add a helper that walks ShadowDialog.getShownDialogs() from the end and returns the first one still showing, or null if none is. The three callers keep their isShowing and window checks, which stay harmless.

clickText finds the view holding the text and climbs up to the first clickable ancestor, then calls performClick. A row in a dialog's ListView is usually not clickable itself. The list handles the tap through its item-click listener, so climbing past it reaches a container that does nothing useful. I'll stop the climb when the parent is an AdapterView, look up the row's position with getPositionForView, call performItemClick with that position and its item id, idle, and return. A view that is clickable before reaching the list still gets performClick as before.

One edge case: getPositionForView can return INVALID_POSITION for a view that is not attached. I'm not guarding that, because rows found by text on screen should be attached. A test should pick an item from a dialog list such as a member chooser, and read texts from a dialog that stays up after another closes. The new claims test does both.